The view binding classes refer to a ButterKnife click listener class, `butterknife.internal.DebouncingClickListener`, that the library does not provide. The name is probably wrong, which stops these bindings from compiling or linking. Every binding should use the library's real debouncing click listener, so that close, retry, favourite and other buttons still respond only once to quick repeated taps.

Right now this binding, and many others like it, imports and instantiates `butterknife.internal.DebouncingClickListener`, overriding `doClick(View)` to forward to target methods such as `onCloseClick`. ButterKnife's class in that package is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the fix is only a rename: the import and each `new ... ()` site switch to the real name, and the `doClick` overrides stay the same. I could write a local shim class under the wrong name instead, but that would copy library behaviour for no gain and leave the bindings tied to a fake type.

The same wrong reference shows up across many bindings. Some use a fully qualified name inline (ProductView's binding) rather than an import, so a search has to catch both forms. Other files I haven't checked probably need the same edit. A compile of the whole module is the main check: no references to the old name should be left. A quick UI test could also confirm that a double tap on a bound button, such as close, calls the target method only once.